MetricThreshold, along with many other model and task classes, checks nulls and compares fields through calls to an unclear class, t.q.b.j, with one-letter methods. This is hard to read and maintain. These calls should use the standard Kotlin intrinsics so the null-parameter checks and equality read clearly, with behaviour unchanged.

MetricThreshold's constructor calls t.q.b.j.e(ranges, "ranges") before storing the list, and equals compares ranges through t.q.b.j.a. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality test. The names tell a reader nothing, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those name the intent, and they are the runtime helpers the rest of the app should share, so I am not writing a local helper or using Objects.equals. The import goes in next to java.util.List.

The same swap is needed in Token, MetricRange, RegisterFcmParameters (which also moves to Gson's SerializedName), and the ble tasks and results, plus other files. I should still search for any t.q.b.j callers that remain. A test should check two things. First, a null ranges list is rejected with the parameter name "ranges". Second, equals is true for equal lists and false for lists in a different order.